Room cannot properly build Note objects from the database. Its constructor's parameter names (startDate, scheduleDate, parentId, label, status) do not match the entity's field names, so Room probably either rejects the entity at build time or cannot fill dt_start, dt_schedule, pid, category and scheduled when reading rows. Loaded notes must carry these values, and the table schema and the constructor's behaviour must not change.

The constructor Room uses takes startDate, scheduleDate, parentId, label and status, and assigns them to dt_start, dt_schedule, pid, category and scheduled. Room binds constructor parameters to fields by name, so none of these five line up. The simplest fix that keeps the schema intact is to rename the parameters to the field names. Renaming the fields to fit the parameters would change column names and need a migration. Adding a no-arg constructor and marking this one @Ignore would also work, but it drops the single construction path and the null-date defaulting that lives here.

The body stays the same apart from the names. A null dt_schedule still becomes new Date(), and scheduled is still taken as passed and not derived from the date, so I will update the comment to use the new names. The parameter order stays the same, so positional callers elsewhere should be fine, though a search for call sites is still worth doing. A test should insert a Note and read it back through the DAO, checking that dt_start, pid, category and scheduled survive the round trip. It should also check that a null dt_schedule comes back as a non-null date.